The contact search filter screen no longer builds against the current shared filter components and session state. The checkbox filter data type has moved packages, and several filter page, filter row and session accessors it relies on have changed shape. The screen must compile again and behave exactly as before. That covers the custom labels, the yes/no defaults, the non-cancellable currency page with its default currency, the grouped checkboxes, the "Parent>Value" location rows, and the fixed profile types. Until this is fixed, contact search cannot ship.

Today ContactSearchFilters is written against an older filter API. It imports CheckBoxFilterData from the common multicheckwcountpage package. It reads the session through SessionState.getSystemInfo(), both for the search field mappings that drive custom labels and hiding, and for the company currency ISO code. It builds FilterRow instances with a named label argument and calls a static-style toFilterRows(list). On the pages, it calls setDefaults() on the yes/no page, assigns cancel = false on the currency page, reads currencyPage.selection, and pushes grouped checkbox rows with setLabels. None of these match what the shared components expose now, so I am aligning this file with them rather than adding shims back into the library.

The mapping is mostly mechanical. CheckBoxFilterData now comes from app.listing.filter.data, and the group entries become CheckBoxFilterData.CheckBox2. SessionState.systemInfo is a property, so both session reads switch to it. The yes/no page's default setup is now initOptions(). The currency page takes setCancel(false). Its selection is read through getSelection(), and as before that result is not used. FilterRow's text parameter is displayedValue in the three location builders, which keep the "Parent>Value" form and the location's own id. toFilterRows becomes an extension on the lists for propertyType, contactSource, viewTypes and facing. The select-group page takes setItems instead of setLabels. I considered keeping the old names through local wrappers, but that would only hide the drift and keep two vocabularies alive in one file.

The one place behaviour could shift is the group builder. CheckBox2 exposes id and label as nullable, while FilterRow wants non-null values, so I force them with !!. That means an entry with a null id or label now throws, just as a non-CheckBox entry already throws on the cast. I should check whether the group data source can produce nulls. If it can, this is a new crash path and needs its own fix rather than being passed over quietly.

The other components are shifting alongside. RangeFilterPage.RangeData and the RangeFilter2Page data class gain extra read accessors. ContactProfileFilterReq turns building, bathroom, bedroom, livingRoom, saleableC, saleableUnitPriceC and budget into arrays of Double?. A null bound on RangeData means an open side. So the code that copies ranges into the request, probably fillQueryRequest, can now carry that null through instead of needing a non-null Double. I still need to look at how that part of this file compiles against the nullable arrays, and whether its output still serialises the way the backend expects.

The rest of the logic stays as it is. A field with several matching session mappings still takes the last match's label and is hidden if any of them is disabled. Profile type ids still pack type and segment split on ";". applyDefaultCurrency still selects the rows whose id equals the company currency code. It still notifies the mediator under a FilterData key with four empty strings, not the currency page's own field.

Tests should cover a few things. The default currency row should be selected and reported to the mediator under the empty-key FilterData. Location rows should render as "Parent>Value" when a parent title exists and as the bare value otherwise, with the child id either way. The yes/no page should come up with its options already initialised. The select-group page should receive one row per CheckBox2 with matching id and label. A range with an open side should reach the request as a null element.